The chat code refers to Compose runtime types through opaque aliases like o2.b1_2, which makes the state fields and constructors in ItemSelectionHandler and its neighbours hard to read. They should use the real androidx.compose.runtime types, so the code is understandable and matches the Compose API.

ItemSelectionHandler keeps a $itemsState field and takes a matching constructor parameter typed as o2.b1_2, alongside $viewModel, $listViewModel and kind. The other classes being updated with it declare or cast the same kind of value as MutableState, so o2.b1_2 is probably the Compose mutable-state holder under an unclear name. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState and add that import. Field order, parameter order and the assignments to kind, $viewModel and $listViewModel stay as they are, so only the declared type changes.

Because the constructor signature changes, every caller that builds an ItemSelectionHandler and passes it a state object needs checking. Those callers probably also hold o2.b1_2 values and are being moved to MutableState in the same sweep, but I still need to confirm that. Any reads of $itemsState further down the file should still compile if MutableState offers the same getValue and setValue calls. A compile of the module is the main check. A focused test could pin down that selecting an item still updates the value held in $itemsState.